The help screen fragment is named GridView2. That name says nothing about what the class is. It is a pager of help text pages, not a grid. Rename it to HelpFragment so it matches the other fragments, such as RecordsFragment and GamesFragment. Every reference across the app must keep compiling and behave as before.

At present the help screen lives in a class called GridView2. It extends BaseFragment and shows four pages: help, probability, FAQ and about. In AppBootstrap, the "HELP" case of the view-registration switch casts the incoming view to GridView2 and stores it in gridView. gridView is a static field declared on PresenterRegistry with that same type. MainActivity creates a new GridView2 for its "HELP" case. The name is misleading, and it breaks the *Fragment pattern that every sibling follows.

A pure rename is the whole job. The class moves to HelpFragment, and its own static calls such as pageHelp(), pageFaq() and pageAbout() are qualified with the new name. In this file I only swap the import and the cast. The field name gridView stays as it is. Renaming it would touch more call sites, and it is not needed for the type change. Other references to GridView2, including layouts, still need a look. The test is simply that the build succeeds and that the HELP screen still registers and shows its four pages.